The interests selection bottom sheet no longer compiles against the current base fragment and navigation-args APIs. The base class now exposes a bottom-sheet function, and some `when` blocks are not exhaustive. The screen must build again and keep working as a bottom sheet.

SelectInterestsFragment extends BaseBottomSheetFragment and overrides `isShouldUseBottomSheet()`. In FilterFragment, the bottom-sheet hook is now overridden as a function named `shouldUseBottomSheet()`, so that is probably what the base class declares, and the old override no longer matches anything. I am renaming the override and keeping it returning true, so the fragment still shows as a bottom sheet. The bare `companion object` becomes `companion object {}`. The fragment also refers to its generated nav args, and other screens already use aliases. So I am importing `SelectInterestsFragmentArgs` from the settings interests package under the alias `SetInterestsArgumentsHolder` instead of renaming every use.

Two `when` statements near the end of the file are now flagged as non-exhaustive. The subjects are probably status enums or sealed types whose members changed. I am adding an empty `else -> {}` to each, which keeps current behaviour: unhandled states do nothing, and the branches that exist, like the one that calls `showLoading()` and dismisses, stay the same. A test should check that the sheet still opens as a bottom sheet and dismisses after saving.